The about screen's data binding no longer matches its layout. The footer in the layout is now the shared title-and-image include, but the binding class still casts and tracks it as the old about-specific footer binding. It also reads the session from a field name that has since changed. The about screen should compile and keep tracking its footer changes against the layout as it stands now.

At present AboutScreenBinding passes bindings[4] to the BannerListBinding2 constructor as an AboutFooterBinding. onFooterChanged takes that type, and onFieldChange casts local field 0 to it before delegating. Both need to use TitleImageBinding, since that is the type the footer include now produces. If any one of the three places is missed, the constructor argument and the change listener stop agreeing, and the build probably fails. The same kind of rename is happening in the player bindings. PlayerDetailBinding and PlayerControlsBinding move their included error views to PlayerControlsBinding2, and PlayerDetailBinding's action and image variables change to ActionModel and ImageViewModel. The about screen change is my share of that same alignment.

In executeBindings, the local `item` currently reads from `itemState`. I need it to read from `session` instead, which is probably the renamed variable field on the base class. I still need to check that `session` exists there and has the SessionComponent type. The dirty-flag handling should not change: footer invalidation keeps setting 0x1 when fieldId is 0. A test should inflate the about screen, check that the footer binding is a TitleImageBinding, and check that a change in the footer still causes a rebind.